The cancel-reason flow in the pending-payment order list is hard to follow because the value holding the reason is called `str`, both in the commit handler and in the two cancel-request helpers. The order cancel dialog and the return-request screen have the same problem (`str`, `strReason1`). A reader has to trace each one to learn that it is the reason sent to the server. I want the variable named for what it holds, consistently across these screens, with no change in behaviour: same preset texts, same length checks, same toasts and same requests.

When `button_dialog_commit` is pressed, the handler reads the trimmed text of `etRefuseReason` into a local `str`. If a preset radio button is checked (stock, wrong model, duplicate, address error, long delivery, can't pay, too costly), it overwrites `str` with that fixed string. If "other" is checked, it rejects an empty value or one shorter than 3 characters with "取消订单理由不得少于3个字符", and one longer than 200 with "取消订单理由不得多于200个字符". It then calls `loadCaneelOrderHeader(scanselOrderId, str)` and dismisses the dialog. `loadCaneelOrderHeader` and `loadCaneelOrders` each take a `String str` that goes straight into the `HttpParams` builder. The surrounding comments already say "reason". The name `str` is what hides it.

The fix is a rename of `str` to `reason`: the local in the commit case and the parameter in both helpers. The same value flows through `OrderCancelDialog` and `UserOrderReturnAddActivity.loadAddReturnOrder`, where it is `str` and `strReason1`. I'll rename those to `reason` in the same pass so the three places read alike.

The code invites bigger cleanups, and I'm not doing them here. The method names carry a misspelling ("Caneel"), but renaming methods widens the change to every caller, and I'd rather keep this to local names. The fragment checks empty and too-short separately, each with its own toast. The dialog folds them into one `||` condition. Since both branches show the same message, merging them would be harmless, but I'm leaving the structure alone so the change is purely a rename and easy to review. Pulling a shared reason-picking helper out of the fragment and the dialog is also tempting. They read the radio state differently, though: `isChecked` on fields versus `getCheckedRadioButtonId`. That would be a real refactor, not a naming fix.

The main risk is a name clash. The local is declared directly inside a `switch` case without braces, so its scope is the whole switch block. I need to check that no other case in that `onClick` declares a `reason`, and that the fragment has no field named `reason` that the new local would silently shadow. The same check applies to the two helper methods and to the lambda in `OrderCancelDialog`. Any captured or enclosing variable called `reason` there would either fail to compile or change meaning.

Since behaviour must not move, tests should pin the boundaries and the outputs. A preset option must send exactly its fixed Chinese string, even when text is typed. "Other" with empty or 2-character trimmed text shows the too-short toast and sends nothing. Exactly 3 and exactly 200 characters go through. 201 shows the too-long toast. Leading and trailing spaces are trimmed before counting. The return screen should get the same boundary checks with its own messages.